The daily-list load task no longer fits the classes around it. It still calls names that the main activity, the pull-to-refresh view, the list footer and the daily result model no longer use, so it is out of step with the sibling load tasks. It needs to use the current names while behaving as before: end the header on every finish, clear the list on a first page, offer an update, and set the footer hint.

Right now onPostExecute clears mainActivity.loadTask and ends the header with onHeaderRefreshComplete before it checks for an exception. On a first page (loadTime 0) it calls mainActivity.onFirstPageLoaded() and reads dailyresult.updateInfo. Whether or not the load failed, it then sets footerView to "no more" when MainActivity.isAllLoaded(currentDayId) holds, a fixed hint when currentDayId is 0, and footerHint otherwise. The sibling tasks (ReplyListLoadTask, UserInfoLoadTask, SpecialDataTask) now call refreshView.resetHeader(), MainActivity keeps the footer in a ListLoadMore field named loadMore, and MainActivity has gained the footerHint string. This task still points at the old members.

I will rename each call in place and keep the order and the control flow as they are. The header reset and the clearing of loadTask stay ahead of the failure check, so they still run on failure. The first-page branch calls MainActivity.clearDailyList(mainActivity) and reads dailyresult.version. The footer branch tests MainActivity.isBeforeCutoff and calls loadMore.showNoMore() or loadMore.showHint(...). ListLoadMore's showHint and showNoMore match the calls made now, so no adapter is needed.

I still need to check that clearDailyList does what onFirstPageLoaded did and that isBeforeCutoff keeps the meaning of isAllLoaded. Both are inferred from the names only. The Log.v message text changes to match the new method name. A test should check three things: the header resets on both success and failure; the update prompt only appears on a first page that carries a version; and each of the three footer states appears for the right currentDayId.